When the app is launched by hand through the Robolectric start harness, the video save flow can't be exercised. Storage permission can't be granted from the command line, and the emulated media scanner never answers a scan, so saving a video hangs. A user starting the app this way should be able to grant permissions and see saves finish the way they do on a device.

The StartScreen runner reads its arguments one at a time: an activity, --data, --extra, --pref, and several others. Nothing lets the caller grant a runtime permission to the application. The save path checks for write-storage access, so it can't be reached. Even with the permission granted, Robolectric's stock MediaScannerConnection shadow only records a scan and never calls the completion listener, so anything waiting on that callback stalls. I'll add a --grant option that takes the permission name as the next argument and passes it to shadowOf(app).grantPermissions. I'll also apply the AnsweringMediaScanner shadow to StartScreen through @Config, the same shadow the new SaveVideoTest uses, so the manual harness and the tests behave the same way.

That shadow posts each completion to the main looper, so callers get the answer asynchronously, as they would on a device. The usage comment in AppStart needs --grant listed. It is worth checking that a --grant with no value is probably handled the same way --extra is, which reads args[++i] without a bounds check. The SaveVideoTest cases fix the expected behaviour: the watermarked file is kept, the save toast appears, and a failed download leaves no file behind.